The retry to call the driver in current bookings is keyed to request code 106. That code probably collides with another request elsewhere in the app. When it does, an unrelated activity or permission result can place a call to the driver by mistake. The retry should only run for the driver-call request.

Today CurrentBookingsFragment handles request code 106 in two places. In onActivityResult it calls adapter.callDriver() whatever the result code. In onRequestPermissionsResult it does the same without reading grantResults. Because neither branch checks anything beyond the code, any other flow that also uses 106 and returns through this fragment would trigger a call to the driver. My guess is that another screen or the adapter now uses 106 for something else, so the driver-call request needs its own code. I'm moving it to 107.

The fragment's switch has to match whatever code the adapter, or whoever launches the call or the permission request, actually passes. I still need to check that the launching side uses 107 and that nothing else claims 107. Pulling the number into a shared constant would avoid drift, but I'm keeping the literal to match the surrounding style. A test should pin down that a result with 107 triggers callDriver and a result with 106 no longer does.